The static table that maps property-group names to their property lists in the TOC report object is held in a field called `add`. That reads like a method name and hides what the table is. Sibling report objects have the same problem with names like `addElement` and `black`. Give the field a name that says what it holds, and keep the editor's behaviour exactly as it is.

Today the TOC class builds one shared HashVector in a static block. It puts "Color", "CSS", "Font", "Accessibility" and "General" in that order, each mapped to a Vector of property names, and stores it in a private static final field named `add`. `getPropGrpsDesc` returns that table when `bEditable` is true and returns null otherwise. The code works. The problem is the name: `add` reads like an action, and a reader has to trace the static block to learn it is the group description. I am renaming it to `propGroups`, which matches what the method returns. The same rename is going into the area-text and chart-coordinate-paper classes so all three match. That is better than adding a comment, because the bad name would still show at every use.

The field is private, so the only references are the static block's puts and the return in `getPropGrpsDesc`, all in this file. Nothing outside needs to change. Insertion order, capacities and the null return when the TOC is not editable stay the same. The javadoc above the field still fits. A test only needs to pin that behaviour: the same five groups with the same members when editable, and null when not.